Switching weeks in the rugby competition table sometimes crashes the screen or shows the wrong rows. If the weekly standings request fails, or returns a response with no standings block, the table tries to read its first entry and fails. Tapping through several weeks quickly can also let an older request finish after a newer one and overwrite the selection. The table should survive empty or failed weekly loads by keeping the rows it already shows, and only the latest week selection should ever update it.

Today, when a week is selected, the presenter stores standingIndex, builds a cache key and fires a standings request. That request chain uses retryWhen(RetryWithDelayMatch()), then onErrorReturn producing an empty RugbyCompetitionStandingsResponse(), then retryWhen(RetryWithDelay(3, 5)). So on error the second retry never runs, and an empty response reaches the rebuild. There the weekly path reads standingsList?.get(0) for the week and also for the rows, and the rows call ends with a non-null assertion. An empty standingsList makes get(0) throw, and a null entry fails the `!!`. Nothing cancels the previous getMatchSubscription either, so a slow earlier response can land after a newer selection.

I plan to drop the onErrorReturn so real errors go to the RetryWithDelay(3, 5) retry and then to the subscriber's error path rather than becoming a fake empty response. Even so, a valid response can still have an empty list. For that reason both reads switch to getOrNull(0). The week falls back to 0, as it already does for null. The rows fall back to the block's own standing.standings, which is what every non-selected block shows anyway. That fallback beats rendering an empty table or keeping the assertion. I also dispose getMatchSubscription right after setting standingIndex and before the cache lookup, so a cache hit also cancels an in-flight fetch.

I still need to check that the subscriber actually has an error handler, since errors now reach it. Tests should cover three cases: a weekly response with an empty standingsList renders the page-content rows with week 0; a failing request retries and doesn't crash; and a second selection disposes the first subscription so its result is ignored.